The request payload classes use opaque field names such as `field1`, `field2` and `field16`, so code that copies or reports these values is hard to follow. Give them descriptive names without changing behaviour. The project should also compile cleanly around the `CountedActivity` check in the title provider.

In `BaseTitleProvider`, the copy block casts `this.transactionMessage` and `source` to `ExtendedSignedRequest` and transfers `field1`, `sourceCard` and `symeNex`. Nothing in the name `field1` says it holds a request code. I am renaming it to `requestCode`. `CardPinMessage` uses the same name for what it used to call `messageType`, and `DualIdRequest`'s `field2` and `field16` become `accountId` and `paymentId`. The rename breaks every reader at compile time, so each one has to follow in the same step: this copy block, `TypedTransactionScreen.setReport`, `MultiModeActivity`'s case 1 and `LoanRequest.setMessage`. Their comments need updating too.

Separately, `return this instanceof CountedActivity` is probably rejected by the compiler because it sees `CountedActivity` as unrelated to this class's hierarchy. Upcasting to `Object` first keeps the runtime check identical and lets it compile. That is better than dropping the check or restructuring the types.

A test should pin down two things. First, the copy still carries the request code from `source`. Second, the report amount still reads like "A12#2" at the third step.